The settings screen has an extra row (itemRowExtra) that opens the system app-settings page through the app router. That entry should no longer be on the settings screen. Tapping it should do nothing app-specific anymore, and the fragment should stop depending on IAppRouter. The screen should keep only the search-keyword, history and mission rows, plus the account-centre section.

Right now SettingsFragment injects an IAppRouter solely so that the click listener on itemRowExtra can call appRouter.openAppSetting(requireContext(), null). That is the only use of the router in this fragment, so once the row's behaviour goes, the injected property and the IAppRouter import become dead. I am dropping the listener, the property and the import together and leaving the other three row listeners untouched. They still dispatch ClearSearchKeyword, ClearHistory and ClickMyMission to the view model.

I am not adding a new intent for the extra row. I am not rerouting it through the view model either, because the goal is to stop offering it here. The row still exists in FragmentSettingsBinding, so the layout probably needs a look. Either hide or remove itemRowExtra there, or it will show as a dead, tappable row. Other bindings are being renamed in this wider change, so I should confirm the settings layout still compiles. A test should check that the remaining rows still send their intents and that nothing here opens app settings.